When the server returns an error response whose body is valid JSON, the user sees nothing at all, because the parsed body is thrown away and the view is never told. The server's "message" text should be shown to the user through the view's error display. Bodies that cannot be used should still be reported as an unknown error.

Right now the error handler reads the response body once with string(), then builds a JSONObject from it only to check that it parses, and discards the object. A valid JSON body therefore notifies the view of nothing. Only a JSONException leads to mView?.onUnKnowError(), followed by the stack trace. So the common case, a structured server error, is silently swallowed. The fix is to pull getString("message") from the parsed object and pass it to mView?.onError.

getString throws JSONException when the key is missing, so a JSON body without "message" falls into the same catch and gets the unknown-error path with no extra branch. That is why I prefer it over optString, which would hand the view an empty string. I update the comments to say this. The body still has to be read only once here. A test should cover a JSON body with "message", which calls onError with that text. It should also cover JSON without "message" and non-JSON text, which both call onUnKnowError.